When a refresh of a cached HTTP answer goes wrong, the cache loses good data. A server error status, or a connection that drops halfway through a chunked body, can overwrite the stale copy with an error page or a truncated body. The stale copy should be kept in those cases. An image download that breaks off midway leaves a partial file in the disk cache, and that file is later treated as a cached image. MD5 hex strings drop leading zeros from bytes, so the keys come out wrong. All three should behave correctly and have tests.

Today `phunCacheHttpGet` takes any response that has an entity. It reads the body with `readStream` and stores it with `putItem`, whatever the status code. A 404 or 500 body therefore replaces the stale answer. `readStream` probably returns null on a failed read, and that null would be cached too. The plan is to accept the body only when the status is 200 and the read returns non-null. Otherwise `result` keeps its earlier stale-or-empty value. In `ImageLoader`, `copyStream` catches every exception and returns quietly, so a dropped link looks like a finished copy and the partial `fCache` stays on disk. I'll let `copyStream` throw `IOException` and delete `fCache` in the caller's catch. That keeps the cleanup in one place. Decoding a truncated file could also fail, so deleting in the catch covers both cases. I'll also close the `FileInputStream`s in `decodeSampledBitmap`. In `HashingUtils`, `Integer.toHexString` gives "e" instead of "0e". Formatting each byte as two hex digits fixes that.

Fixing the hash changes every MD5-derived key. That probably includes cache file names, so existing cached entries will likely miss once and then be fetched again. That seems acceptable, but it is worth a look.

For the tests, I need a server that breaks off mid-body. A one-shot `ServerSocket` that sends chunked headers, announces a 0x400-byte chunk and sends only "{" before closing makes the read fail reliably. The first test seeds stale entries for an unknown-sdk URL on the test server (probably answered with an error status) and for the cut-off URL, then checks that "stale" survives for both. The second test checks the MD5 of the empty string. The third checks that a broken image download leaves no file behind in the disk cache.